Each ad provider takes a different type for banner settings: the Vungle adapter takes a render delegate and the Google provider takes its own banner config. A caller cannot build one banner setup and pass it through AdsUtils to whichever provider is active. I want one shared banner configuration, holding the ad unit id and the size type, that every provider accepts. The default one should come from AdsConfig, and every provider should report its type the same way. Vungle must keep working under the unified contract.

Today the Vungle adapter overrides getAdsType() to return "VUNGLE_ADS". Its default banner path reads Companion.adsConfig.adsBannerConfig, logs a warning when that is null, and otherwise goes on to show a banner. showBannerWithConfig, BannerLoadListener and the nested BannerEventListener all take a RenderDelegate. The Google provider took a BannerConfig instead. AdsUtils and BaseAds are being moved to a single banner type carrying a codeId and getSizeType(), so the Vungle adapter no longer matches the abstract signatures. BaseAds also now exposes the provider type as an adsType property, and the default banner is read through adsBannerConfigBean. That rename probably comes from AdsConfig, though I still need to check it there.

I could leave RenderDelegate in Vungle and convert at the boundary. That would keep two banner types alive, which is exactly the split the shared contract removes. So I am swapping the parameter type in showBannerWithConfig, BannerLoadListener and BannerEventListener. I am replacing getAdsType() with an adsType getter that still returns "VUNGLE_ADS" and switching the default lookup to adsBannerConfigBean. The null check and its warning stay as they are. The listener stays nullable, matching the BaseAds declaration. Google's override keeps a non-null one, and I won't touch that here. I still need to check whether the Vungle listeners use anything on RenderDelegate that the new type lacks, because the new type only has codeId and the size type. Other adapters that are not Google or Vungle also need the same changes.

A test should pass an AdsBannerConfig through AdsUtils.showBannerWithConfig and confirm it reaches the Vungle adapter. It should check that adsType is still "VUNGLE_ADS" so type-based dispatch keeps matching. It should also confirm that a missing default banner config only logs and does not throw.